Every screen that supplies its own Toothpick scope repeats the same pattern: a private `injector` property plus a `getInjector()` override that only returns it. The base classes should let a screen override the injector directly as a property, so this boilerplate goes away and screens stay consistent.

Right now NewComplexMapFragment keeps a private `injector` built with `ToothpickInjector { ... }`. The builder binds the complex id as a PrimitiveWrapper named NewComplexId and then installs the module. The fragment also overrides `getInjector()` purely to hand that field back. The same pairing appears in PreviewPhotoFragment, EstateMapFragment, AlertDialogFragment, DocumentScanFragment, AgentFragment and others. Because the base fragments now expose `injector` as an overridable property, I make each field `override val injector` and delete the forwarding method.

The builder lambda and its comment stay the same. Initialization order also stays the same, since the property is still created at construction, so the arguments still have to be set before the modules are installed. I need to check every subclass of BaseLocationFragment, BaseMvpFragment and BaseMvpDialogFragment. Any that still overrides `getInjector()` will stop compiling. A test should confirm that the scope resolves the NewComplexId-named wrapper.